When the Necrolord Mask's control over a mob ends, the mob keeps the monster-hunting target goal it was given while controlled. It should go back to normal behaviour and stop hunting other monsters once the control wears off. Otherwise the effect never truly ends.

Right now, taking control clears the mob's target and last hurt-by entity and adds a plain NearestAttackableTargetGoal for Monster.class at priority 1 to its target selector, f_21346_. When control ends we clear the target again and point the mob at the nearest player within 16 blocks. We never take the goal away, so the mob goes on attacking monsters. The goal is an ordinary NearestAttackableTargetGoal, so I can't remove it by type without also hitting any such goal the mob already had.

I'll wrap it in a small private subclass, ControlGoal, and remove it on release with m_262460_ and an instanceof ControlGoal check. That strips only what we added and keeps the mob's own goals. Keeping a reference to the goal instance per mob would also work, but it means extra state to track. The test should check that after the control period the zombie's target selector is empty and its target is the player.